Several verbose log calls across the app pass the bare number 2 as the Timber priority. Readers have to know, or trust a comment, that 2 means verbose. The priority should be spelled out by name so each call's log level is obvious at a glance.

In this repository the fetch method reads the category toggle-off ids. When at least one Timber tree is planted, it logs them by calling Timber.log with the literal priority 2 and a null Throwable. Elsewhere the same pattern recurs. One place even needs a comment saying that 2 is the verbose priority, which shows the number tells the reader nothing on its own. Android's Log class already defines VERBOSE with that value, so I will use Log.VERBOSE and add the android.util.Log import. The emitted level and the treeCount guard stay as they are. A Timber.v call would be shorter, but I am keeping the explicit log call and guard because the current code uses that form.

Behaviour does not change, because the constant equals the old literal. The same swap has to happen in each file that uses the literal priority. That comment in the bookmark use case can probably go, but I will leave it for now. A test only needs to confirm that the logged priority is still Log.VERBOSE, for example with a planted recording tree.